The consumer editor has two problems. Typing something into the size, budget or food-and-beverage budget fields that does not parse as an int, such as a number too large for one, crashes the editor instead of being ignored. And the quality stars and multiplier sliders seem to nudge the stored values when the screen refreshes: the model can end up holding a rounded value the user never picked. Text that is no int should leave the stored value unchanged, as empty text already does. Only values the user actually sets should reach the model.

Right now each text watcher in the consumer editor skips empty text and otherwise calls Integer.parseInt directly. The size goes into the scenario's consumers-size list at the active consumer's index, and the budget and food-and-beverage budget go onto the consumer. The comment even says that any non-empty text must parse or parseInt throws. Nothing catches that NumberFormatException, so a value past the int range, or any other text that is not an int, takes the editor down. EditorFrag4's yield field has the same pattern, so I'll treat it the same way.

For those fields I'll wrap each parse in a try and catch NumberFormatException with an empty handler. That matches the existing rule for empty text: the stored value simply stays as it was until the text parses again. I considered clamping oversized numbers to the int range, but that would store a value the user didn't type. Leaving the model alone is the more predictable behaviour, and it lines up with how empty input already works. The comments on the first two watchers need rewording so they no longer say the text "must parse".

The sliders and stars have a different cause. Each rating listener calls setExpectedQuality for its level and then setUp(), and each seek bar listener calls setMultiplier with progress/100 and then setUp(). The setUp comment says it copies the model into every widget with the listeners still attached. So setting a rating or a progress from the model fires the listeners again, this time with fromUser false. Whatever the widget holds after its own rounding gets written back. That is probably the rating bar's step size or the int progress derived from the multiplier. A value that came from elsewhere can then be replaced by a rounded one just because the screen was redrawn, and one listener's setUp also re-fires all the others.

I could detach the listeners around setUp, or keep a "syncing" flag on the fragment. But both callbacks already pass fromUser, which says exactly what I need. An early return when fromUser is false in all five rating listeners and all five multiplier listeners is small and local, and it can't be forgotten the next time setUp changes. User moves still store the value and still call setUp, so the labels stay in sync. The text watchers keep firing during setUp. That's harmless, because setting the text from the model and parsing it back gives the same int. I'll update the setUp comment to say which listeners still echo back and which don't. ConsumerEditorFrag2's channel sliders follow the same setUp-then-resync pattern, so they get the same guard.

Edge cases to watch: an empty field must still be skipped before the parse. A field holding something parseInt rejects, for example a bare minus sign if the input allows one, must not clear or zero the stored value. A rating or progress set by code, including the first fill of the widgets, must not write to the model at all. I still need to check whether anything else sets these widgets from code and relied on the listener to store the result. That would now silently stop happening.

A test should pin down that a non-int string in each numeric field leaves the size, budget and food-and-beverage budget unchanged and doesn't throw. It should also check that calling setUp on a consumer whose multipliers or expected qualities aren't on the widget's step grid leaves those model values exactly as they were. The existing game-rules tests exercise the model rather than these widgets, so this probably needs a UI-level test.